The weight element for layout modifiers is now known as bb1, the constructor-built counterpart of dh. Some call sites, such as the day pager page, still build it under the old name LayoutWeight. Every caller should use the single current name so the code builds and stays consistent.

Each page of the day pager builds a weight modifier with new LayoutWeight(1.0f, true) and passes it to CalendarViewsKt.withTimeZoneOffset. The result then goes to withTimeIndicator, which draws the current-time line only when index == pagerState.d. The element class is probably now declared as bb1, since dh's doc comment names bb1 as the same element built with a constructor. So any leftover LayoutWeight reference either fails to resolve or points at a stale type. The fix is to construct bb1 with the same arguments, weight 1.0f and fill true, and leave the modifier chain and the today check as they are.

I could keep a LayoutWeight subclass or wrapper so old call sites still compile. That would leave two types for one element, and Java has no type alias to make that cheap. A plain rename at every use is cleaner. The same update is needed in PageContentLambda's clickable column, in EventTimeContent's column scope, and in dh's comment. Other callers still need a search. A build should confirm that no LayoutWeight reference remains and that pages still get weight 1 with fill.